The repository methods for reading a user's stats are named observeGoal and loadGoal. They actually return the whole UserProgress, including the weekly goal, kriya points and current program, so the names mislead callers. Rename them so they describe what they return, and keep behaviour unchanged everywhere.

In FirebaseUserRepository, observeGoal wraps RxFirebaseQueries.observeValue on FirebasePaths.getUserStatsRef() and maps each snapshot to a UserProgress. loadGoal does the same one-shot read through observeSingleValue. Both are declared on YogaRepository. The names suggest a goal value, but the tests read getWeeklyGoal, getKriyaPts and getCurrentProgramId from the same result. Callers also use it for program adapters, store buttons and unlock options. HomeActivity already wraps loadGoal in a private method called loadUserProgress, so that name is a natural fit. I'll rename the pair to observeUserProgress and loadUserProgress rather than adding aliases, so only one set of names exists.

Since these are interface methods, every implementation and every caller has to change together. That covers the fragments, activities, Screens and the two tests. Comments and javadoc that mention observeGoal, such as those in FreestyleClassesFragment and KriyaStoreFragment, need updating too. Other implementations or fakes of YogaRepository probably need a look. The mapping and the reference path stay the same, so behaviour doesn't change. The existing tests, once renamed, should still pin down the stored weekly goal, points and program id.